On the registration user-info screen, if the server answers with ret 0 but no user data, a "注册失败..." toast appears but the form stays disabled. The user cannot edit or retry without leaving the screen. The form should become usable again after this failure, as it does after other failures.

In onBefore the request callback shows progressDialog and calls setFormEnabled(false), so nothing can be edited or resubmitted while the request is in flight. The comment there says the form is re-enabled only on error or a non-zero ret. When ret is 0 but getData() is null, the branch only shows the toast and never re-enables the form. The registration has failed, yet the user is left with dead fields. I will call setFormEnabled(true) right after that toast, which matches what the error and non-zero-ret paths probably already do. I will also update the onBefore comment so it lists the missing-data reply as a re-enable case.

I am leaving the success branch alone. It presumably moves on to a logged-in state, so keeping the form disabled there is correct. Whether the dialog gets dismissed on this path probably depends on onAfter, and I should check that. A test should feed a ret 0, null-data response and assert that the form controls are enabled again and the toast is shown.